The widgets test suite does not exercise the slide-in-and-out multi-icon view. It should have coverage that pins down three behaviours. Shrinking the icon list must reuse the existing icon views and hide the extras instead of rebuilding them. The label text must show only in animation state 2. Enabling the chevron must add an image view. Without this, a regression in icon reuse or text visibility would go unnoticed.

The test class already checks several small widgets, such as the tight text view and the date picker, by building them directly from the Robolectric context. The multi-icon slide view in the slideouticon package has no test. It now sits alongside a chevron inflated lazily through a ViewStubHolder, whose ChevronInflateListener tints the chevron from the view's textView, and it implements an AnimationListener with onStateChanged. The test should drive the public surface: setIcons, setText, onStateChanged, setChevronEnabled, and the textView field that the listener also reads.

For icon reuse, I call setIcons with three drawables and then with one, then expect the first child container to still hold three children, with the one at index 1 GONE. That separates reuse from re-creation. For text, state 3 should leave the textView GONE and state 2 should make it VISIBLE. I'm asserting only these two states, since what other states do is less certain and probably depends on the animation phases. For the chevron, after enabling it I expect child index 2 to be an ImageView. This assumes the layout order is icons, text, then the chevron or its stub, which I still need to confirm against the view's inflation code. A plain ColorDrawable is enough as an icon. The test also needs imports for ColorDrawable, Drawable, ViewGroup and Arrays.